Every view model wraps its request LiveData with `FcmExecutors.R4` before handing it to `loadingRepo.addLoadingStatus`. That is an unclear helper under a Firebase messaging package, not a place where an app's LiveData conversion belongs. Loading-status registration should go through the project's own LiveData utility in every view model, including the favorite list screens, with the same loading behaviour as today.

Today both `getFavoriteList` and `getFavoriteListLoadingLiveData` build the favorite list LiveData with `FcmExecutors.a1(favoriteRepository, 0, 0, 1, 3, null)`. They pass `FcmExecutors.R4(favoriteListLiveData)` to `loadingRepo.addLoadingStatus`. After that, one returns the data mapped from each resource and the other returns the LiveData as it is. Judging by the name of the replacement, R4 probably turns the LiveData into a mediator for the loading repository. Its name says nothing about that, though, and it sits in an unrelated package. I'm switching these calls to `LiveDataUtils.toMediator` from `app.capi`. I'm leaving the `a1` call as it is. That is a separate concern, and this file still needs the `FcmExecutors` import for it.

The same swap has to happen everywhere R4 feeds the loading repository. That covers the shop, shop page, ticket detail, login, logout, lottery campaign and magazine back number view models, along with others. I'll drop the `FcmExecutors` import only in files where R4 was its last use. A test should pin down that the favorite loading status still tracks the request the way it did before. It should also check that the returned LiveData keeps carrying the same data.